The special event dashboard card still routes its image download and image decoding through New Relic's instrumentation wrappers. We want to stop depending on the New Relic agent. The card should run its download task and decode the event image directly through the standard Android APIs, and it should behave exactly as it does now. The expand animation call also needs to match the card's renamed animation helper.

At the moment, the card starts its ImageDownloadTask through AsyncTaskInstrumentation.execute(task). When the image file already exists, showImage decodes it with BitmapFactoryInstrumentation.decodeFile using ARGB_8888 options. Both wrappers exist only for monitoring, so they should have no effect on behaviour. Calling task.execute() and BitmapFactory.decodeFile(imageFilePath, options) instead keeps the same semantics: the options are passed through unchanged, the method still returns early on a null bitmap, and the rest of showImage stays as it is apart from the animation call. I need to check that plain execute() runs on the same executor the wrapper used, probably the serial default, so download ordering does not shift. Once neither call site uses the New Relic imports, I drop them.

Other files need changes too. The animation call moves from animateViews to expandCard. That name has to exist, probably on DashboardCard, with the same small-view and large-view parameters. Anything else that still calls animateViews needs a look. Removing the agent dependency from the build, and from any other classes that use it, is a separate step. A test should confirm three things: a missing file triggers a download and then the animated reveal, an existing file shows without animation, and an undecodable file leaves the card unchanged.